The async video player misbehaves when it is reused. Calling playVideo again while a player is open replaces it without properly releasing the old one. release() does not reliably release the player that was current when it was called. Calling release twice is not handled. After an error, a new source's completion can go unreported. The old duration can also linger. Reopening and changing sources should release each old player exactly once, return the end permit once, and report the new source's duration and completion. Otherwise callers leak players, block the next open, or wait forever for completion.

Today initPlayer simply assigns a fresh MediaPlayer to the mediaPlayer field, so a player still open from an earlier playVideo is never released. Its Constants.mSemaphoreEnd permit, which doRelease hands back, is never returned either. release() sends a bare message 6, and doRelease reads the field when the message runs, not when release() was called. If a new player has been assigned in between, the wrong one gets released. Two release() calls queue two releases, which could also give back the permit twice. The errored flag is never cleared when a new source is opened. Since an error is followed by onCompletion and the error path probably uses errored to suppress that follow-up, a later source's real completion is probably swallowed. duration is also not cleared in playVideo, so a stale value from the previous video can be read.

I'll have release() attach the current player to the message and drop any pending release for that same player first, so repeated calls collapse into one. doRelease then works on the player it was given. It clears the field only if that player is still current, so a newer player is never nulled out by an old release. initPlayer calls release() before creating the new MediaPlayer, which releases the old one through the same path and frees its permit for the new open. I prefer that over releasing inline in initPlayer because it keeps all releases on the handler thread. playVideo resets errored and duration, and playUrl resets errored, prepared and playing together before setting a source. The existing reset of prepared right before prepare() then becomes redundant.

I want two tests. The first: a source errors partway, then a new data source is set, and onCompletion must arrive. The second: an async player is opened on an ad, then on the program. The first MediaPlayer must end up in the END state, and the duration must become the program's. A double release must leave mediaPlayer null, and after reset and shutdown exactly one mSemaphoreEnd permit remains.